The PK use cases, starting with JoinFightUseCase, refer to the reactive stream type through an unclear name, `k`, and extend BasePresenter2 without type arguments. Readers cannot tell what these methods return, and the compiler cannot check repository, request, callback or result types. They should use RxJava's Observable and declare those four types.

JoinFightUseCase extends a raw BasePresenter2. Its createObservable returns a raw `k`, and joinFight returns `k<BaseBean<Integer>>` by casting model to PkRepository and calling getPkCount(), passing nothing from the request. I'll import io.reactivex.Observable and use it in both signatures. BasePresenter2 is probably generic now, so I'll also parameterise it with PkRepository, JoinFightUseCase.JoinFigthUseCaseReq, JoinFightUseCase.JoinCallback and BaseBean<Integer>. I keep the misspelled JoinFigthUseCaseReq because other code probably refers to it by that name.

I leave the casts in createObservable, the observer method and joinFight alone. The override signatures still take RequestParams and Options2, and dropping the casts would mean first checking how BasePresenter2 declares its abstract methods. Behaviour should not change: the same repository call is made, and wrong argument types still throw ClassCastException. I still need to confirm that getPkCount really returns Observable<BaseBean<Integer>>.

The sibling PK use cases (invite, accept, reject, set-agree, start, stop) get the same treatment, with start and stop using BaseBean<Object>. A test should check that createObservable, given a JoinFigthUseCaseReq and a JoinCallback, returns the repository's getPkCount observable.